When loading comments fails after earlier pages loaded fine, the whole list is replaced by the error view instead of just marking load-more as failed. Failures should behave the same way errors already do. Also, posting a comment always pops the server's message as a toast, even when the caller asked not to show it.

In the comment-list request callback, onFailure shows a toast and then unconditionally calls showErrorView. The comment there admits this differs from onError, which probably already separates a failed first page from a failed later page. The result is that a business-level failure on page two or later wipes out comments the user is already reading. I'll copy onError's branching. I check the page number in data under "page.currentPage". If it is page 1, I show the error view only while firstLoad is still true. Otherwise I call loadMoreFailed. One edge case is a page-1 failure after an earlier success, such as a refresh. That case now gets only the toast and keeps the existing content, which matches onError.

In the post-comment onSuccess, the server message is always toasted. I'll guard it with isShowSuccess so silent posts stay silent. onCommentPosted still runs either way. Tests should check four things: page-1 failure on first load shows the error view; page-1 failure after a prior success does not; a later-page failure calls loadMoreFailed; and the toast appears only when isShowSuccess is true.